When a ResettlementPeopleBean goes through a Parcel, for example in an Intent extra or saved state, only the code and message come back. The page object is lost, and so are its list of people and its page-number list, so the receiving screen shows nothing. The whole response, including the paged people list, should survive being parcelled and unparcelled.

Today the outer writeToParcel writes only code and message, and the constructor reads only those two, so `object` is always null after unparcelling. The nested ObjectBean does the same at its own level. It writes and reads its twelve ints and four booleans in alphabetical order of field name but skips `list` and `navigatepageNums`. Because of that, even parcelling the page object directly would drop the actual people. The fix is to carry the missing fields at both levels. The outer bean writes `object` as a Parcelable after the message and reads it back in the same place with ObjectBean's class loader. ObjectBean appends its list after `total`, written as a typed list of ListBean and read back through ListBean.CREATOR. It then writes navigatepageNums as a plain list of Integers.

I append the new fields at the end and do not slot them into the alphabetical order. That keeps every existing read and write where it is and keeps the two sides easy to compare. The doc comments need updating so they describe the new order. I am assuming ListBean already implements Parcelable with a CREATOR, and I still need to check that. A null `object` or null lists should round-trip as null. A test should parcel a fully populated bean, unmarshal it, and check that every field matches, including the list contents and the page numbers. A second case should cover null `object` and null lists.